The rebate/welfare (Job 40) tests leave several user-visible behaviours unchecked. Nothing confirms that tapping a welfare type tab such as 累计充值 selects it and deselects 充值返利. Nothing confirms that the "already applied" tip on the apply form opens the application record. Nothing covers a rejected application, whose detail should show the rejection reason and offer 重新申请 to reopen the form. And nothing shows that the form lists only the prize tiers the user's recharge total reaches. These flows should be pinned so regressions surface.

Today the welfare list test opens a row's detail and stops there. The typeList tabs are never exercised. The apply-form tests check that the role rows (主号, 逍遥子, 一区 烟雨江南) appear and that submitting produces the refused dialog or opens ApplyWelfareDetailActivity. The applications-list tests cover review states and the prize-choice picker, but no test opens a rejected application's detail. The form test also never looks at prize tiers, so a form that listed every tier, or none, would still pass.

I want to extend the existing tests where the screen is already open rather than build new fixtures.

For the tabs, I click 累计充值 in page.binding.typeList through the existing view helper. Then I idle the main looper, because the selection probably settles on a posted callback. The test asserts that 累计充值 is selected and 充值返利 is not.

For the applied tip, right after the role rows are confirmed, I click fl_applied_tips. The next started activity should be ApplyWelfareDetailActivity. I do this before submit(apply) so the later getNextStartedActivity check on submit still sees its own intent.

For the tier check, I add ¥100 and 元宝x1000 to the texts expected in the scrolled form, and assert that ¥500 is absent. The comment records the reasoning: ¥268 paid reaches only the ¥100 tier. This checks filtering in both directions, not just presence.

The rejected flow gets its own test. It uses the applications() and row helpers, opens row 2, and checks that the detail's decor view contains 角色名与区服不符. It then finds the 重新申请 entry and clicks the TextView inside it by R.id.rebate_name_text. I click that inner view because the label probably sits in a reusable button layout whose clickable part is that text view. After settling, the next started activity must be WelfareApplyActivity.

This relies on the backend fixture. A rejected application with that reason at adapter position 2, the tier data, and a recharge total of ¥268 for this user all still need a look and may need seeding. I also need to make sure the imports these tests use are in place: Looper, assertFalse and TextView.